Stores the user has browsed are not remembered between sessions. StoreDateList is only a JSON data holder. We want each viewed store kept locally, recorded once per store with the time it was viewed, so a browse history can be listed with the most recently seen store first.

Right now StoreDateList is a plain Serializable bean whose field names match the JSON keys. Nothing about it can be stored, and it has no record of when the user looked at the store. To keep a history I am making it an ORMLite table, StoreDateList, backed by com.obnolin.jhgl.db.dao.StoreDao. Every field becomes a @DatabaseField, and I add a long time in milliseconds for ordering. store_id becomes the id. That choice is deliberate: I could have used a generated id, but keying on store_id means createOrUpdate replaces the earlier row when a store is seen again. The store then moves to the top and does not show up twice. StoreBookList and MapVo get the same treatment.

StoreDao itself still has to exist and needs a look. The database helper probably also needs to create this table. A test should show that two visits to one store produce one row, and that listing is newest first.